DropdownRequest fetches the product-category and unit lists for AddNewProductActivity's dropdowns. It still extends an unclear base class, N0.f_2. It overrides a method named j(), and it builds its Bearer token header through k0.a_2.v. The request should use the standard Volley JSON array request so that its Authorization header reliably reaches the server.

Right now DropdownRequest extends N0.f_2 and overrides j() to return its headers. Both kind values build the same single "Authorization" header. The header reads the "accessToken" entry from activity.session, prefixed with "Bearer ", through k0.a_2.v. Volley only asks a request for its headers through getHeaders(). If the base class is swapped to com.android.volley.toolbox.JsonArrayRequest but the j() override is kept, the @Override on j() no longer matches any inherited method and the class fails to compile. So the override has to become getHeaders().

The helper call also moves to text.TextFormat.putTokenHeader, with the arguments unchanged. That matches how DiscountRequest now builds its headers. I keep the switch on kind even though both branches are identical, because kind still records which endpoint the constructor chose. The constructor's super call needs a look: it should match a JsonArrayRequest constructor and take Volley listener types. A test should check that getHeaders() returns exactly one Authorization entry, "Bearer " followed by the stored token, for both kind 0 and kind 1.